The preferences accessor is reachable under four interchangeable names: getPreferences, prefs, getPrefs and getUser. Screens use whichever one they like, which makes the code hard to read and to search. There should be one name, and every screen, the profile editor included, should use it.

Today the controller exposes getPreferences, prefs, getPrefs and getUser, and each one just returns initPrefs(). The profile editor reads "a17" (device name) and "a16" (avatar path) from the SETTING scope through helper.getPrefs(). The save callback writes those same keys through getPrefs as well. Other screens use prefs() or getUser(). Because all of the aliases do the same thing, behaviour is identical no matter which one a caller picks. The variety is only noise, and getUser() is misleading, since it returns preferences, not a user.

I'm keeping getPreferences because it is the most descriptive name, and dropping the other three. Keeping them as deprecated forwarders would leave the clutter in place. Deleting them means every caller has to move in the same change or the build breaks: the editor, its save callback, MainActivity, MainDeliveryActivity, MessageActivity and ReportListActivity. I still need to search the project for any other callers. The existing tests don't need new assertions. They only have to compile and keep reading and writing the same keys in the same scopes.